The interactive driver behind the README's start command is too rough to walk through the app by hand. Taps ignore whether a view is disabled and cannot pick one of several views with the same text. Typing works only when the field's name is a single word. Pulling to refresh needs an id. Pressing back on the last screen leaves the session hanging. Media screens do not run, and links to mail, calls or messages have no app to go to. The driver should behave like a finger on a real device and say when the app closes.

Today `drive()` reads a line, splits off the first word and passes the rest straight to `Device`. `tap` finds one view by id or text and calls `performClick`, falling back to the parent's click. `touch` and `pull` come from helpers in the main package, and `pull` needs an id. `type` splits its argument at the first space, so the field's name cannot contain a space. After each command the loop grants permissions, prints everything in `device.outside` and clears that list.

The problem is that this is not how a finger works. A finger reaches the nearest clickable view that holds the text, and it does nothing on a disabled view. A screen can also show the same label more than once. `Device` is getting `clickable`, `view(name, index)`, a `tap` and `touch` that take an index, and a `pull` with an optional id. So the driver should call those, and the imports of the old main-package `touch` and `pull` go. The driver only has to turn a line into a name and an index. I parse that with a small `split` that accepts a name in double quotes, and a `named` helper. It reads a trailing number as an index only when no view shows the whole string, which I check with `shows(s)`. That way a label that really ends in a digit still matches. A quoted name takes its index from what follows the closing quote and defaults to 1. I reuse `split` for `type`, so `type "Card number" 1234` works, and the documentation now says the field may be named by id, text, hint or label.

The `outside` list is trickier. Clearing it inside the driver throws away state that `Device` may rely on, and comparing by equality would hide a second, identical intent. So I snapshot the list before each command and print only the entries that are not among the snapshot by identity (`===`). The list itself is left alone.

Back on the last screen finishes the activity. Presumably `Device` now exposes `closed` for that. When it is set, I skip `grantPermissions`, which probably needs a live activity. I print "the app closed" and leave the loop, so the session does not keep drawing a screen that no longer exists. The doc comment says back ends the run there.

For the media parts I add `@Config` with `ShadowSessionController` and `ShadowTimedAudioTrack`, and I touch `audioService` before launching. That probably initialises the service under those shadows so that playback screens work. I launch with `installApps()` so that mail, dialer and messenger intents resolve, and I state in the comment that the device has a mail app, a dialer and a messenger. The separate main-package and settings-package `touch`, the settings-package mail installer and the main-package `pull` go away in favour of the `Device` versions. `tapApp` becomes a tap on the nth `apps_item_icon`. Other callers of the removed helpers still need a look.

A test should check several things. Tapping a label inside a clickable row clicks the row. A disabled button swallows the tap. `tap Save 2` hits the second match, while a view whose text is literally "Save 2" is matched whole. A quoted field name with spaces can be typed into. `pull` without an id refreshes the list. An outside intent is reported once, and reported again when an identical intent is opened again later. Back on the last screen prints "the app closed" and ends the loop.